Across the mod's procedures, every read of a GUI slot wraps the slot index in an explicit Integer.valueOf call before handing it to the menu accessor's slot lookup. This makes already long, repetitive lines harder to scan and compare, and it hides the one thing that differs between them: the slot number. I want every such lookup to pass the index as a plain number, in this procedure (the one returning slots 10 to 17 to the player) and in the other procedures that read slots. Behaviour must stay exactly the same. Only the noise should go.

In this procedure there is a run of near-identical blocks, one per slot from 10 to 17. Each block checks that the entity is a Player. If the open container menu is a VeldeniaModMenus.MenuAccessor, it copies the ItemStack in that slot. Otherwise it copies ItemStack.EMPTY. It then sets the copy's count from getAmountInGUISlot and gives the copy to the player through ItemHandlerHelper.giveItemToPlayer. A comment above the blocks explains that the items have to be copied out before the slots are emptied. That ordering is the important behaviour here, and I am not touching it.

The only thing I want to change is how the index reaches getSlots().get. Right now it is written as Integer.valueOf(10), Integer.valueOf(11) and so on. The explicit boxing adds nothing. If getSlots() returns a map keyed by Integer, a literal int is autoboxed through the same Integer.valueOf call the compiler would insert anyway. If it returns a list, the explicit Integer is simply unboxed back to an int for get(int). Either way the lookup hits the same entry, so writing get(10) through get(17) is equivalent and much easier to read.

I could go further and fold the eight blocks into a loop over 10 to 17, since that pattern is obvious. I'm deliberately not doing that in this pass. The same boxed-index pattern appears in many other procedures, including the crafting checks that compare slot item types against VeldeniaModItems entries or Blocks.AIR.asItem(), the DuShiFang30000 custom-data check on slot 24, and the ben_ming_gu enchantment check in Quanpoguwancheng. I want one mechanical, uniform edit that is trivially reviewable as behaviour-neutral everywhere. Restructuring control flow would mix a readability sweep with real logic changes and make each file harder to verify. Loops can come later if they're wanted.

There are a few edge cases to consider. If the slot lookup can return null for a missing index, or throw for an out-of-range one, that stays exactly as it is, because the resolved call is the same. The non-Player and non-MenuAccessor fallbacks are untouched, so an entity without a matching menu still gets ItemStack.EMPTY. The comments in the other procedures that describe that fallback, including the slot 0 test failing and nothing happening, remain accurate. I also have to watch for a subtle trap. If any of these collections were a List and the call site used remove rather than get, dropping the boxing would switch from remove(Object) to remove(int). Every site I'm editing uses get, which has no such overload split, but I'll keep to get only.

Beyond the files in this sweep, I still need to check getAmountInGUISlot and any other helpers that may use the same pattern, so the codebase ends up consistent. A project-wide search for "getSlots().get(Integer.valueOf(" should come back empty once I'm done. The menu accessor's getSlots() signature itself stays as it is.

For testing, the behaviour to pin down is unchanged. Opening this GUI with items in slots 10 through 17 and running the procedure should give the player copies of those stacks with the counts reported by getAmountInGUISlot, before the slots are cleared. The crafting procedures should still accept and reject the same slot layouts. A compile check across all edited procedures, plus one in-game run of a return procedure and a crafting procedure, covers it.